When a parent resolves a pickup-mode clash from the add sheet and taps Change, the request can fail, for example because the backend is unreachable. When that happens nothing tells the user. The sheet just stops submitting and the user is left guessing whether the change went through. The same silence happens when the notifications switch in account settings fails to save. In both cases the app should show the general error message so the user knows the change did not happen and can try again. Tests should cover both failures.

Today ScheduleQueueModeSaver moves the clashing days and then sends the asked change through ChangePickupModeCoroutine. It does all of this inside a try block, and the catch only stops at the first failure. The exception is swallowed and isSubmitting goes back to false, but the user gets no feedback. editDriver in the settings code does the same: its catch is empty apart from a comment, and featureFlags.end() then runs. The cause is that neither path reports the failure to the user.

In the saver I want the catch to post R.string.general_error on viewModel.errorMessageView, but only when ValidationUtils.isHandled(ex) is false. That way errors some other layer already shows are not shown twice. In editDriver I'd guard with ValidationUtils.shouldShowError(e) and call featureFlags.showError. I keep each file's existing error channel rather than inventing a new one, because the screens probably already observe those. Changes already sent before the failure stay applied, as the comment says, so the message is about the failed step only. The split comment in the saver is cosmetic.

For the test, the existing add-sheet clash test already builds the whole scenario. That means putting aftercare on another weekday and today, opening the tab, picking walk for student-1 and waiting for the clash dialog. Rather than copy that, I'll pull it into a private helper, askWalkingTodayInTheAddSheet, that returns the tab and sheet. The success test then keeps its assertions: the sheet closes, aftercare stays on the other day only, and the tab shows WALK. The new test calls the helper, stops the server, taps btnChange, waits for a toast and asserts it equals the context's general_error string. A settings test does the same for the notifications switch on the account tab. Stopping the server after the dialog is up matters, because the setup itself needs the backend.

I also need ShadowToast imported in the students test. The Dispatcher change forwards onRequestPermissionsResult to the active fragment found by its key. It belongs to the same batch of changes and probably needs its own look rather than being tied to this error handling.